The file-jobs test class is hard to read because it spells out fully qualified class names inline all over the place: android.net.Uri, android.database.MatrixCursor, java.util.zip.ZipInputStream, org.robolectric.android.controller.ActivityController and many more. Signatures in the fake content providers and helper methods become long, and the test bodies are cluttered. I want the class to refer to these types by their simple names through ordinary imports, the way the rest of the code does, so the tests read cleanly. Nothing the tests check or how they behave should change.

The test class already imports some types, such as Activity, AlertDialog, Intent, File and List. Many others are written inline with their full package path. Uri appears as android.net.Uri in test bodies, in the sender helper, and in every override of the Sender provider except onCreate. Cursor and MatrixCursor are fully qualified in both fake providers. ParcelFileDescriptor, FileNotFoundException and IOException are spelled out in the document provider's throws clauses and bodies. The same holds for ZipInputStream, ZipOutputStream and ZipEntry, for ActivityController in startAMap and j25_settings, and for Spanned, BulletSpan and ClickableSpan in the help checks and the link helper. Smaller cases are EditorInfo, EditText, ClipData, Environment, DocumentsContract, ProviderInfo, ContentValues, InputStream, Files, Arrays and Dialog.

There is no bug. The inline names just make lines long and hide what the code does. The provider overrides are the worst case, because a single signature can carry android.net.Uri and android.content.ContentValues several times. Since nothing motivates the qualification, the fix is to import each type once and use the simple name.

I prefer one consistent style to a piecemeal cleanup of only the worst lines. That means one import per type, with no wildcard imports, so the header stays explicit about what the class depends on. Each new import goes into its existing group: the android block, the java block, or the robolectric block. Every added import has to have a use, so none goes in speculatively. For example, TextView is already imported and needs nothing more.

A few names need care. I keep android.provider.Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS fully qualified, because the app has a Settings2 activity and probably related names, and importing a bare Settings could be confusing or could clash. DocumentsContract.Document is already imported as Document. Importing DocumentsContract alongside it is fine, since both are distinct simple names. java.nio.file.Files and java.util.Arrays do not collide with anything the class uses. I leave alone a handful of one-off qualifications that appear only once, such as java.io.FileOutputStream and java.io.FileInputStream in the helpers, android.os.CancellationSignal, android.content.ContentProvider and ShadowDialog. Their scope is small, and I would rather not widen the header for a single use.

The sibling rules test has the same habit, inline android.net.Uri, DocumentsContract, EditorInfo and the zip classes, so I give it the same treatment. There I also move the import app.R line out of the java group and below the org imports, so both files order their imports the same way. That keeps the two test classes visually aligned, since they share helpers like picker, documents and waitFor.

Behaviour has to stay exactly the same. Every replacement refers to the same class it referred to before, so the compiled code should be identical. The check is that both test classes still compile with no ambiguous-reference errors, that no imports go unused, and that every test passes just as it did before. The tests to watch are the share-as-zip round trip, the import-from-other-app flow, the SAF grant in j24, the settings screen in j25, and the help-page bullet and link assertions. No new assertions are needed, because the existing suite already pins down the behaviour the code must keep.